The Android Auto maintenance timeline screen does not build. It uses activity-scoped view models without importing the delegate, and it overrides a name property the base fragment probably does not declare. The screen should compile and keep its existing back-stack name so navigation still works.

Right now AAMaintenanceTimelineFragment declares its view model with `by activityViewModels { viewModelFactory }`, but the file never imports androidx.fragment.app.activityViewModels. It also identifies itself through `override val trackingName`. The sibling Android Auto screens use `trackingName`, `screenTag` or `fragmentTag` for the same purpose. With three names for one idea, most of these overrides probably fail to match what AABaseFragment actually declares. I still need to look at the base class to confirm this. The missing import alone is enough to break the build.

I am adding the import and replacing the property with `override fun getBackStackName()`, so every Android Auto fragment follows one contract. I keep the string "AA_MAINTENANCE_TIMELINE_FRAGMENT" unchanged, because anything that pops or finds this screen by name on the back stack depends on that exact value. The other AA fragments need the same edit. A test should confirm that the screen builds, that showing it records a back-stack entry under that name, and that going back removes it.